Click handlers in many list screens have to cast every item they pull from an adapter's getmData() back to the row type by hand. The casts are noisy, repeated and unchecked. The adapters should hand back correctly typed items so callers can use the data directly, with the compiler checking the type.

Right now the onclick handler in BenBenHisActivity casts adapter.getmData().get(position) to ExchangeHisBean.ListDTO twice, once for the isEmpty check and once for the "userId" extra. That is probably because the shared adapter base exposes its data as a raw or Object-typed list. The same pattern repeats in SearchFamilyActivity, FollowFragment, ShoppingOrderFragment, PlaceOrderDialog and others. The fix belongs in the base adapter. It should carry a type parameter so getmData() returns a List of the row type, and each concrete adapter should declare its bean. Silencing the casts in each caller would leave the root cause in place.

Once the adapters are typed, each call site just drops its cast, and behaviour stays the same: the same userId gates the navigation and fills the extra. I still need to check every subclass of the base adapter and every getmData() caller, including ones outside this set, so nothing is left raw. A compile of the whole project is the real test. It should confirm that no caller still depends on a cast, and that each adapter's declared type matches the items it is actually given.